Saving the base comment gives no sign that anything is happening while the request runs. When saving a photo fails, the progress dialog stays on screen and blocks the user. The screen should show progress while saving and never leave the dialog open after a failure.

Right now the comment-base save sends "dataSetCommentBase" through setAppData with no progress indicator. On success it calls restartMap(), and on error it shows the error_save_base toast. I'll call pDialog.show() just before the request and pDialog.dismiss() in its error handler, so a failure doesn't leave a spinner behind. I still need to check that the success path closes the dialog too, probably somewhere in restartMap() or further down that handler. If it doesn't, I'll add a dismiss there as well.

In the photo save flow, the error callback is a plain Throwable::printStackTrace. Whatever progress dialog that flow opened earlier is probably never closed when the call fails. I'll replace it with a lambda that dismisses pDialog and still prints the stack trace. A test should force each request to fail and check that the dialog is gone, that the toast still appears for the comment save, and that the dialog closes after a successful save.